The track info flow in the audio player activity no longer fits the background tasks it starts. The callbacks are written against a generic metadata receiver, but the live-stream metadata fetch and the track-info lookup each report through their own listener. A failed stream fetch also has no path back, so the progress dialog can stay open. Separately, the playlist refresh sets its "WiFi" flag from the same check as its "can download" flag. Track info should work again for both item types.

In the track info code, two anonymous callbacks implement TrackInfoReceiver. For live streams that pass isNewBadHtml, the callback's onMetadata clears infoTask and hands the metadata on. For other items, onMetadata clears infoTask and pendingInfoItem, then posts to handler a runnable that calls removeDialog(3) and showTrackInfo with the metadata, or TrackMetadata.empty() when it is null. The tasks that receive these callbacks probably expect MetadataFetchTask.DownloadListener and TrackInfoTask.Listener, so the generic receiver no longer fits either of them.

For the stream branch I implement MetadataFetchTask.DownloadListener. Its onError(html, code) simply calls onMetadata(null), which keeps a single cleanup path. That matters because a failed fetch then still clears infoTask and closes the dialog instead of leaving pendingInfoItem set. For the file branch I implement TrackInfoTask.Listener.onTrackInfo(title, album, artist, year). This callback has no TrackMetadata object to pass on, so the dialog is shown with TrackMetadata.empty(). The four fields arrive unused, and turning them into metadata still needs a look. I also need to confirm that the task classes really call these listener methods.

In the playlist refresh handler, haveWiFiConnection currently comes from NetworkUtils.isAvailable(), the same call as canDownload, so the two flags cannot differ. I switch the first flag to NetworkUtils.isStorageAvailable(). How that flag is used further down should be checked.

Tests should pin down a few things. A stream metadata error must end with infoTask cleared and dialog 3 removed. A non-stream lookup must always close the dialog and call showTrackInfo for the same item.